The measurement presenter's method names and parameter names do not say what they do. The blood-glucose screen submits a reading through a method whose parameters are named for blood pressure. Other calls mix up oximeter and weight/body-fat. Each presenter method should be named after the device data it sends or the list it loads, so callers cannot wire a screen to the wrong request.

Today the blood-glucose fragment loads its time-slot choices with `fetchMeasure(70)` and submits a reading with `addMeasureValue(double, timeSlotId, recordId)`. In the presenter, that method's parameters are `sbp, dbp, pulse`, yet it builds a `BloodGlucoseMeterCallback`. Elsewhere, `addMeasureCount` pairs a model call named `postWeightAndBodyFat` with `MeasureOximeterObserver`. `addMeasureRange` pairs `postOximeterData` with `MeasureWeightBodyFatObserver`. The generic names hide these mismatches, and it is hard to tell from a call site which endpoint it reaches.

I am renaming every method in `MeasurePresenter2` after its real purpose: `getTimeSlotCategoryList`, `postBloodGlucoseMeterData(bloodSugar, timeSlot, deviceId)`, `postSphygmomanometerData`, and the rest. I am also matching each presenter method to the same-named model call, so oximeter data goes with the oximeter observer. Renaming the existing methods is cleaner than adding wrappers alongside the old names, which would keep the confusion alive. The model layer has to change with this, for example `postHealthRecord` becoming `postSphygmomanometerData`. So do the temperature and smart-watch fragments and any other callers, which I still need to check. A test should confirm that a glucose submit reaches the glucose endpoint with the time slot and device id, and that the oximeter and weight calls reach their own endpoints.